Downloading the same online question bank twice in quick succession, with the second press coming before the first download's questions arrive, should still leave two separate local copies, each holding its own complete set of questions. Overlapping downloads must not interfere with each other.

Right now the download test hides any overlap. It long-presses the bank, confirms, waits for the "导入本地成功！！" toast and resets toasts before starting the second download, so the two requests never run at the same time. Users can tap faster than that. If the code that stores arriving questions decides which local subject they belong to when they land, rather than when the request is made, the two downloads can probably mix or lose questions. Where that link is made still needs a look. The sturdier approach is to tie each request to its own local subject from the start, rather than adding a guard that blocks a second download.

The test should fire both confirmations back to back after one toast reset. It then waits until three toasts have been shown, and only after that checks the database. The query groups questions per subject matching '高等数学%' and expects two subjects, each with is_download set and its full question count. The same round of work also tightens import handling: a type cell typed as a number, a missing empty cell, an unreadable .xlsx that must show the parse-error toast, and the "共N题" total refreshing after a question is deleted.